The get-keys popup has three problems. When the revision key limit has been reached and its waiting period has passed, the saved count is reset, but the user still sees the "revision tasks exhausted" message and can't start a revision task until they reopen the popup. When the saved key details have no revision task entry, the default revision task settings are lost. And the replenish countdown can still be scheduled after the popup is destroyed. Once the period has expired, revision should continue at once with a fresh window, and defaults should survive missing data.

In the revision branch, when the stored end time `time1` is at or before `current`, the code writes 0 to KEY_FREE_REVISION_KEYS_COUNT. Then it shows the revision_tasks_exhausted toast and returns anyway. So the reset only takes effect on a later attempt, and the field `revisionKeysCount` keeps its old value in memory. The fix is to make the expired case fall through. I zero `revisionKeysCount` and store a new KEY_FREE_REVISION_KEYS_END_TIME. That end time is the current time plus `time` hours, using Calendar.HOUR and the same `time` value the surrounding code already has. Only the unexpired case shows the toast and returns. Starting the new window at reset time, and not reusing the old end time, means the next limit is measured from now.

When the popup reads KEY_USER_KEYS_DETAILS, it assigns `revisionTaskObj` straight from `optJSONObject("revision_task")`. That gives null when the key is absent and overwrites whatever default the field holds. The nearby comment says fields should keep their defaults, so I only replace `revisionTaskObj` when the lookup returns something. `microPurchaseObj` is still assigned unconditionally and then dereferenced, so the outer handling has to cover it. I'm leaving that alone here.

The countdown `scheduleReplenishTimer` can be called again from the timer's own work after `onDestroy` has cancelled `countdownTimer`. That would start a fresh timer for a dead activity. A simple null check isn't enough, because the two can race across threads. So I add a `destroyed` flag and make the method synchronized. It returns early when the flag is set, and `onDestroy` sets the flag under the same monitor before cancelling. Either a schedule finishes before destruction and its timer gets cancelled, or it sees the flag and does nothing.

Tests should check three things. First, with the limit reached and an end time in the past, a revision task starts, no toast appears, the count is 0 and a new future end time is stored. Second, with an end time still in the future, the toast appears and nothing starts. Third, key details without "revision_task" leave the default object in place, and calling `scheduleReplenishTimer` after destroy creates no timer.